Code that stores a chosen location or setting reaches the shared-preferences store through a field name on the `Preferences` wrapper that is changing. Newer activities like the splash screen and trip map use the new name. Every existing caller, including saving the preferred map location, must match so the app builds and behaves as before.

When the map picker saves, it reads the camera target and writes `PreferredLocationLat` and `PreferredLocationLon` as strings. Each goes through its own `edit()...commit()` on `preferences.sharedPreferences`, so there are two synchronous writes. The `Preferences` wrapper's underlying store is probably being exposed as `prefs`, which new code such as `SplashActivity` and `TripPointsActivity` already relies on. Any caller still using `sharedPreferences` will stop compiling. `SetMeasurementActivity`, `SetStartupLocationActivity` and `SetHomePageActivity` need the same rename, and I still need to search for any other callers.

I am only renaming, not merging the two commits into one editor. Merging would be tidier, but it changes write behaviour in a change that is only meant to rename. The keys and the `Double.toString` formatting stay the same, so `getPreferredLatitude`/`getPreferredLongitude` and the splash screen's "999" check read what they read today. A test should save a camera target and confirm that both keys hold its latitude and longitude as strings.